Helper carries small leftovers that clutter it without changing what it does. In getMobileModel it spells out the build class with its full package name. The SD-card free-space check reads a block count that is never used. The record-finish message wraps the duration in a needless conversion, and the update dialog writes the view action as a raw string. These should be tidied with no change in behaviour.

This is a cleanup. getMobileModel reads android.os.Build.MODEL through its fully qualified name. I'll shorten that to Build.MODEL, but first I must make sure Build is imported (or add the import) and that no other Build type is in scope. In the free-space method, blockCount comes from sf.getBlockCount() and nothing reads it. The result depends only on blockSize and availCount, so dropping that call is safe. In onRecordFinish, the param string is built as "audio::" + filepath + "::" + String.valueOf(duration). Plain string concatenation of duration gives the same text, so the message Unity receives, such as "audio::/a/b.amr::5", stays the same. In the update dialog's click listener, the literal "android.intent.action.VIEW" equals the platform constant Intent.ACTION_VIEW, and the constant makes the intent clearer.

I'm leaving the logic alone on purpose. The "unknow" fallback, the existing note that a path containing "::" is ambiguous, and the process ending right after startActivity all stay as they are, because fixing any of them would change behaviour. Nothing else has to change. A test should pin down that the Unity message string has the same format for a sample path and duration. It should also check that the update intent still has ACTION_VIEW with the given URL, and that the free-space result is the same for a mocked StatFs.